Several Robolectric job test classes (ShortVideoJobsTest, NovelJobsTest, NovelReaderJobsTest, NovelChannelJobsTest and probably others) each carry their own private copy of the same helper. It runs an app entry point from a throwaway screen, takes the Intent the app started, and opens the target activity with it. The copies are identical apart from their doc comments. Any fix or tweak has to be repeated in every class, and a new test class has to copy it again. There should be one shared way to enter a screen that all these tests use, so the behaviour stays the same everywhere.

Right now ShortVideoJobsTest defines a private static generic `enter(Consumer<Context> entry)`. It sets up a bare `Activity` with `Robolectric.setupActivity` and hands it to the consumer. It then pulls the next started Intent through `Jobs.nextStarted()`, asserts with "nothing started" that one exists, loads the component's class by name, and opens it through `Jobs.open`. The unchecked cast to `Class<T>` lets callers assign the result straight to a typed local, as NovelJobsTest does with `TxtDetailActivity a = enter(...)`. NovelJobsTest, NovelReaderJobsTest and NovelChannelJobsTest hold the same body, and only the Javadoc wording differs.

The cause is plain copy-paste across test classes. The helper already leans entirely on `Jobs` (`nextStarted`, `open`), so it belongs in `Jobs`, which every one of these tests imports. I'll add a public static `Jobs.enter` with the same signature, generic bound, unchecked cast and assertion message. Then I'll delete the private copies and qualify every call site as `Jobs.enter(...)`. Another choice would be a shared abstract base test class. These classes already reach for `Jobs` statics for `await`, `shows`, `click` and `signIn`, though, so a static there fits the existing style and doesn't force an inheritance chain on runner-annotated classes.

Some call sites are worth keeping in mind. `Jobs.enter(c -> { })` is used after a click (the "More" on the short-video home, tapping a chapter or category). The consumer does nothing there, but a bare activity is still created. The point is to pick up the Intent that the earlier click queued, so the new helper must keep that order: set up the throwaway activity, then read `nextStarted`. Other calls ignore `c` and click a view on an already-open screen, such as `iv_report` or `tv_read`. Those work the same way. Method references like `ShortVideoHomeActivity::start` and `TxtSkipUtil::openTxtSearch` must still fit `Consumer<Context>`, so the parameter type stays exactly that. Type inference for the typed assignments (`TxtReadActivity reader = Jobs.enter(...)`) depends on keeping the generic `<T extends Activity>` return.

Once the helpers are gone, imports that only they used become unused. In ShortVideoJobsTest that is `java.util.function.Consumer`. In NovelJobsTest and NovelReaderJobsTest `org.robolectric.Robolectric` also goes. NovelChannelJobsTest still uses `Robolectric` elsewhere and keeps it. That file also sheds JobScheduler-related and `RuntimeEnvironment` imports and probably a test that used them, so its remaining body needs a look to confirm nothing still refers to them. In ShortVideoJobsTest, imports of `Robolectric`, `Context` and `Intent` may still be needed. `Intent` clearly is, for the `new Intent(c, ShortVideoBookmarkListActivity.class)` calls. The others I'll check against the rest of the file rather than assume. `Jobs` itself will need imports for `Consumer`, `Context`, `Robolectric` and an assertion if it doesn't already have them.

Further test classes probably have the same copy. I'll search for `private static <T extends Activity> T enter` across the test sources and convert each one, so no stale private version shadows the shared one. A leftover private `enter` would still compile and hide drift.

There's no new behaviour to test. The existing job tests are the check: the `homeShowsTheServersSeries`, `sectionMoreOpensTheColumn`, `reportingASeriesIsStored` and novel detail/reader tests have to pass unchanged through `Jobs.enter`. Together they exercise static starters, method references, the empty-consumer follow-up after a click, and typed returns. If one of them hits the "nothing started" assertion, that points to the ordering in the shared helper drifting from the original.